The takeout business settings screen no longer lines up with the settings service, the print scheme service and the settings activity it calls into. Their method names are changing across the project. The screen must keep loading shop settings, recording the unchanged-settings baseline and resolving print plans by id. It must also still build against the renamed members.

Right now the fragment loads data through takeoutSettingService.getBusinessSetting() and subscribes with a NetworkSubscriber<Object>, since the result can be either the full settings response or a BalingChargeDetailBean. On first load it sets settingActivity.savedSettingsHash from settingActivity.computeSettingsHash(). findPrintScheme refreshes printSchemes from printSchemeService.getPrintSchemes() and then searches that list by id. These collaborators are probably being renamed elsewhere: the services and the activity now expose loadShopData, getAllBillPrintSchemes and onLoadMore. So the only work here is pointing the three call sites at the new names. The subscriber, the lifecycle binding, the first-load branch and the id loop stay as they are.

Before switching I still need to check a few things. loadShopData must emit the same two kinds of result the subscriber handles. The activity's onLoadMore is an unclear name for a hash; it must return a value of the type savedSettingsHash holds, computed after fields are assigned and masked. getAllBillPrintSchemes must return the same set the print plan picker offers, or ids may stop resolving. A test should check that an unedited first load leaves the hash equal to the baseline. It should also check that findPrintScheme still finds a known scheme id.